The sync widget still reaches the application through the old capitalised `DMSApplication` accessor and calls the security manager's `getSessionKey()` and `getCurrentPass()` as methods. It should use the same idiomatic Kotlin accessors the rest of the codebase is moving to, so it stays consistent and keeps compiling as the old forms are retired.

In `SyncWidget`, a background thread runs inside `with(NAVmobileApplication.DMSApplication)`. If `securityManager.getSessionKey()` is empty, it creates a client and calls `obtainAndCacheSessionKey` with the current user and `getCurrentPass()`. It then checks the key a second time and enqueues `performBackgroundSync` only if the key is non-empty. The application class now has `dMSApplication` as its primary companion property, and `DMSApplication` is kept only as an alias. Other callers such as `BarcodeAnalyzer` and the widget factory are already switching to `dMSApplication`. I'm following them so the alias can eventually go.

On the security manager, I'll read `sessionKey` and `currentPass` as properties. That form probably needs the manager to expose them as Kotlin properties or Java getters, which I still need to check. I'm leaving `getCurrentUser()` as it is. The logic doesn't change: the same empty-string checks around the login and the same double check before enqueueing. A test should confirm that sync is enqueued only when a session key is present after the login attempt.